The linkify plugin for our markdown rendering does not build against the Markwon library. It extends and calls into types and members whose names, such as markdown.BasePlugin, io.noties.markwon.core.a_2, o(...) and a(...), match nothing in Markwon's public API. Its optional matching path also depends on a LinkDetector helper instead of AndroidX. The plugin should compile against the real Markwon and AndroidX APIs and keep its current behaviour. Plain-text URLs matched by the linkify mask must still become link spans from the factory registered for links, placed at the right offsets, with each span carrying its own URL.

Right now LinkifyPlugin extends BasePlugin. In configure it requires a core plugin referred to as io.noties.markwon.core.a_2 and registers a renderer on it through a method called o. The renderer is either LinkifyRenderer or AltLinkifyRenderer, depending on customLinks, and implements a nested a_2.p_2 with a callback named a. The callback looks up the SpanProducer registered for LinkNode and returns early if there is none. It then runs matching on a copy of the text. For each URLSpan found, it writes the URL into the render properties under CoreProps.e, asks the factory for a span, and places that span on the StyledTextBuilder at start plus the span's offsets. The logic is fine. The problem is that none of these names line up with the library, so the file cannot compile or run.

The fix is to express the same logic in Markwon's own vocabulary. That means AbstractMarkwonPlugin as the base class, MarkwonPlugin.Registry and MarkwonPlugin.Action for configure, and CorePlugin as the required plugin. The renderer attaches through addOnTextAddedListener, and LinkifyRenderer implements CorePlugin.OnTextAddedListener with onTextAdded. MarkwonVisitor, RenderProps, SpanFactory and SpannableBuilder replace the visitor, property, factory and builder types. The span factory lookup should key on commonmark's Link class, since that is where link factories are registered. I could wrap the odd names in local adapters instead, but that only keeps an unclear layer alive. The factory files are moving to io.noties.markwon imports at the same time, so using the library types directly keeps everything consistent.

One point needs real care: the property key. The plugin writes the destination as CoreProps.e, and LinkFactory is switching to read CoreProps.LINK_DESTINATION.require(renderProps). If the writer and the reader use different keys, require will fail as soon as a URL is linkified. So the plugin has to set CoreProps.LINK_DESTINATION. I also need to confirm that LINK_DESTINATION is the key the core link handling uses.

For the alternative matcher, AltLinkifyRenderer overrides addLinks and should call LinkifyCompat.addLinks with the same mask. The comment on customLinks should name LinkifyCompat, and it should still say that the mask is passed to either matcher unchanged. The lines for the null-factory early return and the offset arithmetic stay as they are. The class comment and the null-check comment still mention LinkNode. They are only comments, but they probably read better if they refer to Link.

Edge cases stay the same as before. If no factory is registered for Link, the text is left alone. RenderProps is shared across loop iterations, so each span must be requested from the factory straight after its URL is set, never after the loop ends. Otherwise every span would get the last URL. Offsets are relative to the added text and need start added before they go on the builder. With a start of 40 and a URL at 6..25, the span lands on 46..65. An empty getSpans result or a null array means no spans are added. The other factories in this batch move to require() and the io.noties.markwon span classes too, so everything that feeds into the configuration should compile together.

A test should render text containing two different URLs at a non-zero start and check three things: each resulting span carries its own destination, the spans sit at start-shifted offsets, and they come from the factory registered for Link. It should also run with customLinks set, to cover the LinkifyCompat path, and with no Link factory, where the builder must come out unchanged.